In the new-wins list, a row that once showed a winner keeps showing the winner block after it is recycled for an order that has no winner info. Its name, count, code and end time from the earlier order stay visible beside the remaining-count row. Rows for open orders should show only the remaining count, so the list doesn't display wrong winner details.

NewWinAdapter resets visibility on every bind because rows are recycled. At the moment it makes both isOver2Linear and shengLinear VISIBLE, then hides shengLinear only when winnerInfo is non-null. When winnerInfo is null, nothing ever hides isOver2Linear. An order without a winner therefore shows the winner block with whatever text it last held. The reset is simply wrong for that branch. The fix is to reset isOver2Linear to GONE and switch it to VISIBLE inside the winnerInfo != null branch, next to where shengLinear is hidden. That keeps the single-reset-then-branch structure the comment describes and avoids adding an else. The winner case behaves as before.

In the test, I reuse the existing flow that opens the wins list and clicks a winner row. I then null out winnerInfo on the GoOrder at position 1 and call getView with the first child as convertView, so a winner's row is recycled. The test asserts that is_over_2_linear on that view is GONE.